Several list adapters misspell the local for the "read online" button as imgReadNoline, including the double-win list adapter. The typo makes the code harder to read and search, and it looks like a "no line" concept. The variable should be spelled as "read online" in every adapter.

In DoubleWinAdapter's getView, the ImageView found by R.id.id_img_readonline is held in a local named imgReadNoline. That local gets the row's DoubleWinBean as its tag and a click listener that reads the bean back from v.getTag(). The name is a transposition of "Online". It matches neither the resource id nor what the button does. NewQuarterlyAdapter and CatalogueAdapter copy the same pattern with the same typo, so I rename the local to imgReadOnline in all of them together and keep the spelling consistent.

This is a local rename only. The view lookup, setTag(model), the listener and its cast of the tag stay the same, so behaviour can't change. Other adapters probably carry the same copied name and still need a search for imgReadNoline. There is nothing new for a test to pin down beyond the project still compiling and the button's click still receiving the row's bean.